When an A3 blood pressure reading from the cuff has the irregular-pulse bit set in its status, the stored record should carry that as an irregular heartbeat. Today this path has no test coverage, so the flag could be dropped or inverted without anyone noticing. We want the parse-and-convert flow pinned down for both a normal reading and one with an irregular pulse.

In DataTranslateUtilTest, the existing A3 case runs a blood pressure packet through DataTranslateUtil.parseA3BloodPressureMeasurementData. It checks the values, the user id, the battery level and the "NO IRREGULAR PULSE DETECTED" text from getIrregularPulseDetectionFlag. Nothing checks what happens after parsing, when DataTools.bpData2bpRecord turns the bean into a storage record with an irregularHeartbeat field. A wrong flag comparison there, such as a mismatched string or the wrong bit, would pass every current test. I still need to look at bpData2bpRecord to see how it gets irregularHeartbeat. It probably compares the flag string, which is one more reason to test through the real conversion.

The test has two parts. First, assert that the existing normal reading maps to irregularHeartbeat false. Second, parse the same reading again with the irregular-pulse bit (bit 2) of the status set. That gives "IRREGULAR PULSE DETECTED" and irregularHeartbeat true. Reusing the same bytes, including the shared TIME block, means only the status bit changes, so the test shows that bit alone flips the result. This needs imports for assertFalse and DataTools. If the conversion code turns out to be wrong, it gets fixed to match this test.